A newly created work that has no chapters yet shows an empty state on its published-chapters page. That empty page should not read like the draft box. It should prompt the author with "还没有章节，快去添加吧", so the two pages are not confused.

The upload-chapter test already creates a work and opens its page, but it never checks what the published tab shows while there are no chapters. I want to pin down that the published chapter list, which is the UserWorkChapterLazyFragment whose "action" argument is 1, shows "还没有章节，快去添加吧" in customEmptyView.textViewEmptyContent rather than wording that belongs to the draft box. I look the fragment up through the activity's support fragment manager and filter on that argument, because the other instances on the page are probably the same class with a different action.

The empty view is probably filled in after an asynchronous load. So before the assert, I reuse the pattern the test already uses: sleep 25 ms and idle the main looper, up to 200 times, until the text matches. The assertion then reports the actual text if it never arrives. This check goes before the click on textView_workEditInfo, so the page state is verified before the test moves on to editing.